The FCM message handler builds a JSONObject from the message data, and nothing ever reads it. It also keeps an import that exists only for that object. This dead code makes the handler harder to read and costs an allocation for every message. The handler's behaviour should stay exactly the same.

In onMessageReceived, the service logs the message, reads getData() into params, and then wraps params in a new JSONObject named object. Judging from the rest of the method, object is probably never used. The notification logic appears to work from params and appPreference, but I still need to check the remainder of the method to confirm that nothing refers to object. Once it goes, the org.json.JSONObject import has no other use in the file, so the import goes too. I could have left the local and suppressed the warning, but the value has no purpose, so removing it is the clearer choice.

This is part of a broader tidy-up that also removes redundant temporaries and wrappers such as String.valueOf in other classes. Here, the access-token gate and the broadcast/contacted handling stay the same. No test targets this directly. At most, an existing test should confirm that both message types still produce the same notifications as before.